In the mobile booking flow, several things look or behave wrong. Each time chip should be wide enough to show its whole time, beside its paddings. The picked ticket's check box should visibly tick when the ticket row is tapped, not just enable "다음". "홈으로 가기" on the success screen should take the member to the home tab. The flow test should hold all three.

The reservation test now taps a day, takes the first shown `Chip`, taps "300 shots" and only checks that "다음" becomes enabled. It never checks chip sizes or the ticket's box. After success it only checks that the two buttons are shown with a size, not where they lead. The box is the clearest gap. The ticket binding sets `isChecked` from `card.checked` once, at bind time. A row tap toggles the card's state through `onClick`, but nothing re-runs the bind, so the box probably stays unticked. I keep the box tied to `card.checked` while the row is attached, collecting it in the row's lifecycle scope and cancelling the old job on rebind. I prefer this to having the adapter notify and rebind the item, which is heavier and can flicker. The box takes no tap of its own, so the row tap stays the only input.

In the test I check every shown chip, not just the first. Each one's width must be at least its measured text plus `chipStartPadding`, `textStartPadding`, `textEndPadding` and `chipEndPadding`. For the ticket I find the single shown `CompoundButton` inside the "300 shots" target. I assert it is unchecked before the tap, then checked together with "다음" enabled after it. Last, I tap "홈으로 가기" and wait until the screen is `HomeFragment` and "Popular now" appears. That text proves the home tab really loaded.